The shared panel base class that our UI panels extend has a name that says nothing about what it is. Its canvas field is called `renderer` in some places and `Renderer` in others, and the overlay and chat-message types carry similarly unhelpful names. EquipmentPanel, EquipmentScreen, SellItemPanel, GemInlayPanel, ChatPanel2 and CollapsibleCheckBox all repeat these names, which makes the panel code hard to read and easy to get wrong. Please give these types and the canvas field clear, consistent names across the UI package. Drawing, layout and slot behaviour must stay exactly as they are.

EquipmentPanel extends BaseActor2 and reaches its drawing canvas through an inherited field named `renderer`. In `draw` it copies that field into a local `stencildrawer`, paints the nine-patch frame and then the star backdrop, and the slots appear on top. The constructor builds the central `equipSlot` and the five entries in `slots` with `ItemSlotButton2(this.renderer)`. When `levelstate.ready` is set, the panel clears it and casts the pooled frame to `BaseActor` before passing it to `setOverlay`. Nothing here is broken. The trouble is that the names say nothing, and EquipmentScreen spells the same field `Renderer` in capitals.

The plan is a project-wide rename with no change in behaviour. BaseActor2 becomes LabelRenderer, its canvas field becomes `screen`, BaseActor becomes Item, and ItemEntry becomes PageConfig. I want one pass that moves every subclass and call site together. Wrapper accessors or deprecated aliases would leave both spellings in use, and that inconsistency is the thing I am trying to remove. EquipmentPanel's constructor parameter stays `renderer` and is still passed straight to `super`. Only the reads of the inherited field change, and the local `stencildrawer` now takes `screen`.

Other code has to follow. SellItemPanel and GemInlayPanel need the new superclass and field, and EquipmentScreen needs the new field. ChatPanel2 needs both of those and the PageConfig element type for its `messages` array and its constructor. CollapsibleCheckBox needs its `panel` field, constructor and `getPanel` retyped. The `setOverlay` casts in EquipmentPanel and EquipmentScreen change to `Item`. That probably only compiles if `setOverlay` and whatever the frame pools hand out are moved to Item as well, so I still need to check those, along with any other subclasses or field reads in files I have not edited yet. The build is the main check. Beyond that, a test should confirm that every panel still draws its background before its children, and that the overlay frame is still attached to the equip slot only once per `ready` signal, with the flag cleared each time.